The debug settings screen points at its strings through raw integer literals, such as 2132017473 and 2132018148, instead of the app's generated resource references. Android assigns these IDs at build time and they can shift whenever resources are added, removed or reordered. The pulse-check labels, the reminder, due-date and duration items, the restart dialog, the feature-flag notice and the Fullstory toast can then show the wrong text or fail to resolve at runtime. Every one of these references should be a stable, named resource, so the screen always shows the intended text no matter how the resource table changes.

Today the debug settings view model gets all of its user-facing text from bare integers. Each pulse-check builder gives createPulseCheckItem a number and calls intToText() on it. The same goes for the title, description and action label of the RealAge reminder, due-date and duration items, and for the "not set" placeholder the reminder and due-date items show. The restart dialog uses one number for its title and for its positive button, and passes another to application.getString along with the environment's short name. showFeatureFlagInfo emits a number on restartEvents, and copyFullstoryUrl wraps another in a TextContent. None of these numbers says which string it means. Each is only correct for the exact resource table it came from.

The root problem is that these values are generated resource IDs, and the build makes them again each time. Add one string to any module and the table can shift. A literal like 2132017459 might then point at some unrelated string, or at nothing, and that crashes when resolved. The code compiles either way, so nothing warns us. The fix is to use the symbolic R.string constants, which the build keeps in step with the resources. That means adding the org.galmero.physicianfinder.R import and writing names that match each item's purpose: debug_pulse_check_user_service, debug_rat_reminder_title, debug_value_not_set, debug_restart, debug_environment_changed, debug_feature_flag_info, debug_fullstory_url_copied and so on.

I could add a lookup table or keep the integers as named constants in the class. Either one would still freeze the same fragile values and only move the problem. The R references are the one source that stays right after a rebuild. They also make the code readable, because the debug_due_date_action name tells a reviewer what the button says. The calling code stays as it is. intToText() still takes an Int, DialogEvent.positive still takes an Int, and restartEvents still carries an Int, so only the argument changes at each site.

A few spots need care. The restart dialog reuses one ID for both the title and the positive button, so both must map to debug_restart, not two separate strings. The environment-changed message is a format string filled with environmentType.shortName, so its resource must keep the placeholder. The "not set" placeholder is shared by the reminder item and the due-date item, so both should point at debug_value_not_set. In the reminder item the second preferences read still falls back to an empty string. I'm not changing that logic here, only the text it shows.

The same literal style shows up elsewhere and needs the same fix. DevOptionsViewModel builds the same environment-changed toast and should use debug_environment_changed. SettingsViewModel passes a raw number as the negative button of both logout dialogs. RealAgeTestViewModel's exit dialog and UserProfileViewModel's delete-account, account-change, update and delete dialogs use raw numbers too, including a drawable ID for the sad image. Each of those files needs named references, and all but SettingsViewModel, which already uses R.string references, need the R import. I still need to confirm that every named string exists in the resources with the intended wording, and sweep the rest of the project for other ten-digit literals.

A test should build each DebugItem and assert that its title, description, action label and placeholder resolve to the expected text. It should also check that the restart DialogEvent carries R.string.debug_restart as its positive button, and that the feature-flag event emits R.string.debug_feature_flag_info. The most useful check runs after adding an unrelated resource, to prove the screen's text stays the same.